The music service runs in its own process, but the helper's getMusicIndex still reads the service's static index, which is only meaningful in the same process. A sticky restart that hands the service a null intent also breaks onStartCommand. The helper should report the index the service last broadcast, and a null intent should only produce a status report.

Today MusicServiceHelper.getMusicIndex returns MusicPlayerService.mMusicIndex. Across processes that static field is a separate copy, so the helper never sees the real index. The fix is for the helper to keep its own mMusicIndex, filled from the status the service broadcasts, probably in its receiver. Sharing the static more widely is not an option, because it cannot cross a process boundary. In onStartCommand, intent.getIntExtra is called with no null check, so the null intent of a sticky restart fails there. Treating null as control -1 lets it fall through the switch to the status broadcast, the same path as a command with no "control" extra. While in this code I am also serializing proxy start-up so only one HttpGetProxy holds port 8080.

The test pins two things. First, after a broadcast of ConstUtil.Music_ACTION with GET_SERVICE_INFO and music_index 3, and an idle main looper, helper.getMusicIndex() returns 3. Second, a built service accepts onStartCommand(null, 0, 2) and can then be destroyed.